The monitor screen closes itself when the camera is reached over HDMI/UVC. When monitoring is missing from the connector's available modes, the screen stays only if its camera state is enabled. An HDMI/UVC camera has no network camera status, so the user gets sent back to the connector screen even though the camera is there. The monitor screen should stay open whenever the camera is connected over HDMI/UVC. Several callers also expect the device fragment to offer a few helpers under different names than it has now.

In the mode check, each screen type needs its own mode or it goes back to the connector screen. For MonitorFragment, the exception is cameraState.enabled: if monitoring is unavailable and the camera state is not enabled, notifyDeviceDisconnected runs. For an HDMI/UVC camera no network camera status arrives, so enabled probably stays false. The screen is then dropped even though the camera feed is present. What matters is the transport, and the screen state already records it as hdmiUvcMode. I'll test that flag instead of enabled, and update the comment to explain why. A network camera that loses monitoring should still disconnect.

Separately, the clip browser, the transfer player, MonitorController and the player screens' callbacks call this fragment by other names: isPortraitMode, showContents and postToUi. I could rename the existing methods or change every caller. Instead I'll add thin final wrappers that delegate to isPortrait, showScreen and post, so current callers stay untouched. It still needs a look at each caller to confirm the signatures match, especially showContents taking a ContentsType and a Bundle.

A test should pin down four cases. A MonitorFragment without MONITORING and with hdmiUvcMode set stays on screen. The same fragment without hdmiUvcMode triggers notifyDeviceDisconnected. The browser, presenter and job list checks behave as before. Each wrapper returns or forwards exactly what its delegate does.